Persisted values such as the saved sticker list are read and written through the in-house PreferenceStore wrapper, while the rest of the app should use the Hawk library directly. Saved lists and other stored entries must still read back unchanged, with keys in insertion order.

In SavedListStore, savedMap calls PreferenceStore.get under "SAVED_LIST" with an empty linked map as the default, casts the result to Map and copies it into a new LinkedHashMap. saveValue reads that copy, sets the key and writes the whole map back with PreferenceStore.put. I keep this shape and the key string and switch only the get and put calls to Hawk. Because the getter still copies into a LinkedHashMap, callers get the same type no matter how the store returns the map. Insertion order only holds if Hawk's deserialization keeps it, which I want to confirm.

The same switch applies across the app, with PreferenceStore.isReady becoming Hawk.isBuilt. Hawk has to be initialised before the first access, and entries written earlier must still resolve under the same keys, so both still need a look. A test should save two values, check that savedKeys keeps their order, and check that a fresh store returns an empty map.